The coroutine context classes take their fold operation as our own `BinaryFunction` interface and check arguments with our own `Preconditions` helper, not the Kotlin runtime equivalents. A Kotlin `Function2` cannot be handed to `fold` directly, and we keep two parallel sets of types for the same job. Context folding and null checks should work with the standard Kotlin runtime types, and behave as they do now.

Today `ContextOperation` implements `BinaryFunction`, and its `kind` picks one of several behaviours. Kind 0 joins elements into a string and returns the element's `toString()` when the accumulator is empty. Kind 1 adds an element to a `CoroutineContext`, first removing any element with the same key so the new one replaces it. `AbstractElement.fold` and `EmptyContext.fold` also take a `BinaryFunction`. All of these classes check arguments with `Preconditions.checkParameter`.

I could wrap a `Function2` in an adapter, but that keeps both interfaces alive and adds a layer on every fold. Implementing `Function2` directly, and switching to `Intrinsics.checkNotNullParameter` with the same parameter names ("acc", "element", "key", "context"), is simpler. Either way the `fold` signature on `CoroutineContext` itself has to move to `Function2` too, and every other implementer and caller of `fold` needs checking. The same cleanup touches the dispatch runnables (`Ref.ObjectRef`, `EmptyList`, `MethodChannel.Result`, `Lifecycle.Event`). `invoke` keeps its casts, so a wrong argument type still fails there.

Tests should pin down:
- kind 0 on an empty accumulator returns just the element's string;
- `plus` with a same-key element replaces the old one;
- `plus` with `EmptyContext.EMPTY` returns the receiver unchanged;
- a null "acc" or "key" still throws, naming that parameter.